On every converter screen, pressing convert with input that isn't a number, such as a lone "-", should show the same "Please fill the field" toast as empty input, and it should do so on every screen. The input should be rejected without the app crashing.

Right now the converter test opens each screen in ALL, presses the convert button (screen.kit[3]) with nothing entered, and checks for the "Please fill the field" toast. It then checks that an unknown unit changes nothing. It never types anything that fails to parse. A field that accepts signed numbers probably lets a user enter just "-", and the convert handler probably passes that straight to a number parser, which fails. So I want the empty check and the non-numeric check to lead to the same toast. The handler change needs a look on each screen, because the test covers them all.

In the test I keep the empty-field click. Then I reset ShadowToast, set the input view (kit[2]) to "-", click again, and assert the same toast text. Resetting between the two clicks matters, because otherwise the second assertion could pass on the toast left over from the first click. The unknown-unit part stays as it is. The test is renamed to say it covers non-numeric input as well.